Across the job tests, every place that answers or reads a dialog repeats the same cast of the latest Robolectric dialog to the support AlertDialog. That duplication is noisy and fragile. Tests should get the latest alert in one consistent way, so dialog handling is uniform and easy to change.

Right now confirm() in SchoolAdminTestBase casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE, then calls waitUntil(() -> true). The same cast appears in EmployeeJobsTest, ProgressReportJobsTest, LoginJobsTest, ParentJobsTest, StudentJobsTest and probably elsewhere, sometimes for buttons and sometimes for getListView(). If the latest dialog is not a support AlertDialog, each site fails separately with a ClassCastException. I want one helper, latestAlert(), that returns the latest dialog typed as the support AlertDialog. Every call site uses it, and the now-unused AlertDialog and ShadowDialog imports go away.

SchoolAdminTestBase extends AppTest, and the other test classes do too. So AppTest is probably the right home for the helper, rather than this base class, which only the school-admin tests share. This file's confirm() keeps its trailing waitUntil. LoginJobsTest still names the AlertDialog type for its local variable, so its import stays. The existing tests running unchanged is the check.